The varint decoder in WireReader holds the count of continuation bytes still to read in a variable called `lost`. The name suggests discarded data, which misleads anyone checking the decoder against the format. A parallel decoder elsewhere is being cleaned up at the same time. The name should state the variable's real meaning, and decoding must behave exactly as it does now.

In WireReader the varint routine first toggles `negated` for each prefix byte. It then sorts the header by its high bits. For the 10xxxxxx, 110xxxxx and 1110xxxx forms it keeps the low bits and sets `lost` to 1, 2 or 3. For 0xF0–0xF3 it zeroes `i` and sets 4. For 0xF4–0xF7 it sets 8. For 0xFC–0xFF it inverts the low two bits and sets 0. After that, `while (lost-- > 0)` shifts in one big-endian byte per step. So `lost` is really a count of extra bytes. The only "lost" thing is the two low header bits in the 4- and 8-byte cases, and the comment on the 4-byte case already covers that.

I am renaming it to `extraBytes` in every branch and in the loop. That matches the name the other decoder uses, so the two read alike. This is a pure rename: the masks, the branch order and the loop condition stay the same. Tests should still confirm the decoded values. Good cases are multi-byte values and the 4- and 8-byte headers. Others are 0xFC → -1 and 0xFD → -2, and a doubled negation prefix cancelling out.